The fast plot drawing path converts every data point straight to pixels with its own copy of the axis-mapping logic, so points far outside the axis range are not clipped the way the regular drawing path handles them. The fast path should handle out-of-range and inverted points the same way as the rest of the chart code.

Right now, for each point that is not a hole value or NaN, the loop picks the horizontal and vertical axes based on `inverted`, swaps x and y to match, and calls `toPixelDouble` or `toPixel` depending on `usingDoublePixels`, with `drawFront`. It then marks the point valid and drawable. Nothing limits values that fall far outside the axis range, so they can land at extreme pixel positions. This is a private copy of logic the file already has in `addClippedPoint`, and that helper probably also clips.

So I will create the `PlotPoint` in `pts[i]` first and let `addClippedPoint` fill it at index `i`, passing the raw x and y, both axes and `inverted`. Skipped points stay as a plain `PlotPoint`. I still need to check three things in the helper: that it honors `usingDoublePixels` and `drawFront` the way the old code did, what its final `true` argument means, and that it sets `valid` and `drawPoint`. A test should cover in-range points, far out-of-range points, an inverted chart, and hole or NaN values, which should stay invalid.